PriceFormatter reaches its price string through the fully qualified resource class, `com.quanoto.R.string.price_text`. Other classes across the codebase do the same for strings, layouts, ids and drawables. This ties each file to one hard-coded resource package. Resource references should use the plain `R` that the file already resolves, so they follow whatever resource class the module is built with. Price text rendering should not change.

Today PriceFormatter builds the price label in two places, and both call `StringHelper.getFormattedString` with `com.quanoto.R.string.price_text`. One is the branch that prefers the server's `getStringCurrentPrice()` and falls back to `formatFloatLocale(getCurrentPrice())`. The other is the method that prefixes `NEW_USER_PREFIX` for new users. The fully qualified name pins the reference to one package's generated R class. Meanwhile, sibling files already mix in a bare `R` (for example `findViewById(R.id.c47)` in SeedingFamousView). I want one consistent form, so I'll switch these three references to `R.string.price_text` and do the same sweep in the other classes that hold `com.quanoto.R` references.

The logic itself stays as it is: empty-string checks, fallback order, the span over the prefix. Only the class that resolves the id changes. I still need to check that the `R` this file resolves to, whether through an import or through the same package, actually holds `price_text`. If it doesn't, the build fails instead of failing quietly. A compile of the module is the main check. A test should confirm that both the string-price and float-price paths still produce the same formatted text, and that the new-user label is unchanged.